FloatingActionButtonLollipop does not compile against the Material Components and AndroidX libraries. Its imports for the shadow, annotation, ripple and drawable helpers point at short package names such as shadow, annotation, ripple and drawable, which do not resolve, and it calls a ShadowPadding helper that is not available. The class should build against the real library packages while keeping its shadow padding behavior unchanged.

The class currently imports ShadowPadding and ShadowViewDelegate from a bare shadow package, NonNull and RequiresApi from annotation, RippleUtils from ripple, and DrawableCompat from drawable. None of these are real packages, so the file fails to build. The fix is to point each import at its actual home. ShadowViewDelegate and RippleUtils live under com.google.android.material. The annotations live under androidx.annotation. DrawableCompat lives under androidx.core.graphics.drawable. The new FloatingActionButtonBase already imports ShadowViewDelegate, RippleUtils and DrawableCompat from these same packages, so the two classes agree.

The padding helper needs more care. In updatePadding, the compat-padding branch computes horizontal and vertical padding from maxShadowSize (getElevation() plus pressedTranslationZ) and the radius, then rounds each up with Math.ceil. I'm switching the static calls to ShadowDrawableWrapper.calculateHorizontalPadding and calculateVerticalPadding in com.google.android.material.shadow, and I'm assuming these take the same arguments and return the same result. That should keep the padding values identical, but I still need to check that those static methods are public and have matching signatures in the material version we use. A test should pin the updatePadding output for a known elevation, pressedTranslationZ and radius, including a fractional value that must round up, and should check that the padding is zero when compat padding is off.